Each UI test class in this suite keeps its own private copy of the same user actions: finding a shown text, tapping it the way a person would, waiting for a toast, reading what a screen shows, launching the app at the Beijing stub location, and clearing statics that earlier tests leave behind. The copies have already drifted apart in naming and detail. A fix to one does not reach the others. The browse tests should use one shared set of these actions, alongside the money and cart tests, and their behaviour should stay exactly as it is now.

Right now BrowseTest has its own recursive find that returns the first shown TextView whose text matches. Its private tap waits up to 5000 ms for that text, then climbs parents until it reaches a view with click listeners or a child of an AdapterView. It either calls performClick or performItemClick on the list row. Its toast helper polls ShadowToast for 5000 ms. The @Before clears Status and the alert dialog and dismisses the wait dialog. home() sets the stub.location property and calls launch(). CartCheckoutTest has a near copy of the same walk under the names text and tap. MoneyAndPointsTest has its own text() and a post that takes a raw query string. The duplication, with slightly different names and comments in each class, is the real problem.

I'm moving these into a package-level helper of static methods that every test imports statically. The tests already lean on static imports from AppHost, so this keeps the same style. I'm not choosing an abstract base test class. That would force an inheritance chain onto classes that share nothing else, and it would hide where a call comes from.

In BrowseTest, the reset keeps the same Status.clearInfo and ToastUtils.missAlertDialog pair, now called through one named step for dropping leftovers. ToastUtils.missWaitDialog stays local, because only this class needs it. home() calls the shared start, which sets the same stub location and launches. start also handles the guide pager: if the pager is shown, it moves to page 2 and taps inapp_btn. BrowseTest stores versionName 1.01 in the guide preferences first, so the guide is probably not shown here and that branch should be skipped. Even if it does show, the test proceeds the same way a user would. shows() reads through the shared screen(Activity) instead of calling shown on the decor view directly. homePageShowsServerDataAndRefreshes does the same.

For tap, I keep a thin local tap(View, String). It still asserts, with the shown-text dump as its message, that the text appears within 5000 ms, and then it hands the actual tap to the shared version. That keeps the useful failure message in this class. tap(Activity, String) keeps delegating to the decor view. The shared toast now takes an explicit wait, so every toast assertion here passes 5000 to keep today's timing. Once these pieces move out, the imports for ViewGroup, AdapterView, Status, ShadowToast and launch are no longer needed here.

The other test classes move onto the same helpers. CartCheckoutTest drops its own screen, text and tap. MoneyAndPointsTest switches from text() to screen() and builds requests through a post that takes name/value pairs instead of a hand-encoded string. I'll need to check that the shared tap's parent walk matches BrowseTest's old one. Lists such as the category grid and position lists depend on the performItemClick fallback, so a difference there would break those tests.

No new behaviour is wanted, so the existing tests are the check. Each browse scenario should still pass unchanged. That covers the failed location with its toast, the empty-search refusals, the home page counts and refresh, the category search toasts, and the food detail taps that follow into a url ending in food.html?id=101. Passing them confirms that the shared find, tap and toast act exactly like the removed private ones.